The location helper has several bugs. A location listener that catches a position update never passes it to the caller's callback, so callers wait forever. Requesting updates can crash the app when location permission is missing or revoked. The passive-provider fallback reads the wrong provider's last location. Reverse-geocoded address text always drops the last address line. These should all behave as expected, so callers reliably get locations and complete addresses without crashes.

The listener's location-changed path does its work inside a try/catch that only prints the stack trace, and then it returns without ever calling callBack.onSuccess. Anyone relying on continuous updates never hears about them. I'll call onSuccess(location) after the try/catch, so the callback fires even if the work inside throws. Next, locationManager.requestLocationUpdates can throw SecurityException when permission is missing. Nothing guards it now, so the app crashes. I'll wrap just that call and print the exception. I'm not adding a permission check or changing the method's signature. Execution then continues to the getProviders / getLastKnownLocation fallback. Those calls may also need permission, and I should look at whether they are guarded elsewhere.

In the last-known-location branch, the condition tests PASSIVE_PROVIDER but then queries GPS_PROVIDER. That is plainly a copy-paste slip, so it should query PASSIVE_PROVIDER. In the geocoding loop, getMaxAddressLineIndex returns the highest valid index, not a count. The current `<` bound skips the last line, and with a single-line address (index 0) it appends nothing at all. Changing it to `<=` fixes both cases. When there are no lines the method returns -1, and the loop still doesn't run. Tests should check three things. The callback should receive the location from onLocationChanged. A missing permission should not throw out of the request method. A one-line Address should yield that line in the output.